The 2x3 by 3x2 matrix product screen gives wrong answers or hangs for some inputs. Decimals that do not turn into a small fraction can leave the denominator search spinning. Ordinary fractions can overflow once six numerators and denominators are multiplied together, which shows garbage entries. A zero denominator is not caught before the arithmetic runs. The screen should always finish and show correct, reduced results for reasonable entries. When any denominator is zero, it should show the message "El denominador no puede ser cero" and stop, instead of computing.

For each of the twelve cells, a decimal input is parsed into a float `myfloat`. A do/while then bumps `denFr` until `denFr*myfloat` equals `Math.round(denFr*myfloat)`. The numerator is `Math.round(myfloat*denFr)` and the denominator is `Math.round(denFr)`. With a float argument, `Math.round` returns an int, and that int saturates at its maximum. So when the product grows past the int range, the equality can never hold. `denFr` is probably a float as well, and once it is large enough, adding 1 no longer changes it. Either way the loop has no exit, and the app hangs on an input whose float value does not become a whole number at a small multiplier.

I am replacing the comparison target with `Math.rint`, which returns a double and does not saturate. I am also adding a second exit: the loop stops when `denFr + 1 == denFr`. At that point the search cannot make progress anyway. The numerator becomes `Math.round((double) (myfloat*denFr))`, which yields a long instead of a clamped int. I am keeping the search itself rather than reworking the parsing. Small cases like 0.5 → 1/2, 0.25 → 1/4 and 1.5 → 3/2 still stop exactly where they do today. The change is the same for every cell. The odd spacing in `denFr =1` on the last cell does not matter.

The second problem is in the product entries. Each numerator term multiplies six longs: two numerators and four denominators. Each common denominator multiplies six denominators. Modest inputs, and especially the denominators that the decimal search produces, overflow `long` silently. I am adding a small varargs helper that multiplies longs into a `BigInteger`. Each of the four entries then sums its three terms exactly. Next I take the gcd of the numerator and the denominator and divide both by it. Only after that do I convert back to `long` for the existing sign-case and GCD code further down. I clamp the gcd with `.max(BigInteger.ONE)` so the zero-over-zero case cannot divide by zero. Reducing early is what lets most results fit back into a long. I chose this over widening the arithmetic piecemeal, because any fixed-width type runs out with six factors.

Next, the zero-denominator check. A denominator of 0 probably comes from a typed fraction such as "3/0" in the cells' fraction branch. That branch still needs a look. Right after all twelve cells are parsed, I check every `den_*`. If any is 0, I show the Toast "El denominador no puede ser cero" and return. This way nothing below ever divides by zero or reduces a fraction with a zero denominator.

The quotients `r11`…`r22` move from float to double. A float cannot represent larger reduced numerators exactly, so the "is this a whole number" test could misfire. The tests become `r11 == Math.round(r11)`, comparing the double against the long result. The string building for the fraction branches keeps working from the reduced long numerator and denominator. It should see smaller values now, but its four sign branches are unchanged.

Tests should pin down several cases. 0.5, 0.25 and 1.5 still give 1/2, 1/4 and 3/2. A decimal with no short exact fraction finishes instead of hanging. A matrix with every denominator 2 and a11 = b11 = 1/2 gives entry (1,1) as 1/4, which is the reduced form of 16/64. Denominators large enough to overflow the old six-fold long product now give the correct reduced entry. A zero in any of the twelve denominators produces the Toast and no result bundle. Integer-only matrices still print plain whole numbers through `df`.